The main reading screen and the classes around it use names that are misspelled or say nothing. Examples are `isContinousReading` on `ConstantBase`, a progress bar field spelled `progresBarReader`, a fragment manager field called `fragmentManager_2`, a TTS listener called `MyListener`, and locals like `builder1` and `alert11`. These names make the reading and continuous-playback code harder to search and to follow. I want them spelled correctly and given descriptive names everywhere they are used, including shared state and tests. App behaviour must stay exactly the same.

The reading activity keeps continuous-reading state in `ConstantBase.isContinousReading`, and the word is misspelled. That flag is set and cleared in many places: the play button handler, the next and previous buttons, the utterance listener when the last verse of the last page finishes, the stop branch of the play observer, and the condition that chooses the pause icon and disables swiping. Outside this class it is also set by the floating play button in `VerseFragment` and reset in `AppTestBase`. Anyone searching for "continuous" misses every one of these, so correcting the spelling is worth the churn.

The activity has other weak names too. The fragment manager field is `fragmentManager_2`, which tells the reader nothing. I rename it to `mFragmentManager`, which matches the `m` prefix already used by `mBookChapterView` and the `mAdd...` views. The progress bar field `progresBarReader` becomes `progressBarReader`, which matches its layout id `R.id.progressBarReader`. The inner `UtteranceProgressListener` is `MyListener`, and `VerseReaderListener` says what it does. The KDoc on `verseCountLimit` and on `playSound` mentions the listener by name, so those comments have to change with it. The resume-reading dialog uses `builder1` and `alert11`, and plain `builder` and `alert` are enough there.

I am doing this as a pure rename and not as a wider cleanup, even though the code invites one. `changeFragment` still calls `mFragmentManager!!` and `fragmentTransaction!!` on values that can't be null. The listener still takes `number!!` inside the TTS callback. The `@set:JvmName("setFragmentManager")` annotation stays on the renamed property, so the setter's JVM name does not change. Whether that annotation is still needed under the new name is worth asking, but that is a separate change. Mixing behaviour changes into a rename makes it much harder to review. I also keep the class name `Principal` and Spanish view names like `mAddCambTexto` and `cvMenuReproduccion`, because renaming those reaches into layouts and other callers that I would rather handle on their own.

The same pass covers a few misnamed fields next to `isContinousReading` in `ConstantBase`. `verseBookString`, `verseHeaderString` and `verseCommentString` actually hold lists, so they become `...List`. Their loader tasks assign them and must be updated too. I also fix `conitnue` and `displayIntersitial` in `dailyVerse`, the `subravarytsID` names in `Notes`, and `DLConfig` in `SearchVerseFragment`. In that same file, `keyCode === KeyEvent.KEYCODE_BACK` uses identity equality on two primitive Ints, where it acts the same as `==`, and it should use `==`.

Edge cases: `verseHeaderList` is a `@JvmField`, so any Java code that reads it by field name has to be updated along with the Kotlin callers. `isContinuousReading` has no such annotation, so Java would reach it through a renamed getter and setter. Before I finish, I still need to check the whole project, including Java sources and tests, for any remaining use of the old names. Reflection-based access is the other risk. `AppTestBase` looks up fields by string, but only `mVerse`, `mChapter` and `mBook` on `CurrentSelected`, and none of those are renamed. Any other string lookup of a renamed member would fail only at runtime, so it needs a look.

A test can't observe a rename directly. What matters is that everything compiles and the existing tests pass with `AppTestBase` resetting `isContinuousReading` in place of the old flag. If there is a test for the TTS listener, it should still confirm that finishing the last verse on the last page sets continuous reading to true. A test for the play button should still confirm that stopping speech clears continuous reading and re-enables swiping.